Renaming a Live2D model moves its folder, but the model's saved settings stay behind. Those settings are its transform, its current expression, the watermark-removal toggle and the watermark expression names. After a rename the model comes back with defaults, and users lose their customisation. The settings should follow the model to its new name.

Right now the rename flow moves the directory with renameTo, falling back to ModelZipImporter.moveDirectory. It then calls LAppDelegate.removePrefsForModelDirName(oldName). That throws away every per-model preference keyed by the old dir name, and nothing is written under the new one. The fix is to copy each setting from oldName to text before that removal. That means the transform state via loadTransformStateForModelDirName / saveTransformStateForModelDirName, the current expression, the watermark-removal flag, and the watermark expression names. The names can be null, so they are only saved when present. I'd rather copy each setting explicitly than try to rename keys generically, because the prefs helpers already encapsulate each key's format.

The test should set a non-default expression ("Smile") and turn watermark removal off before renaming. After the rename it should assert that both values read back under "Renamed", alongside the existing checks that the folder moved.